Label alignment in the UI code is set with bare integers such as 1, 10 and 16, and comments like "right-aligned" or "top-left aligned" are the only explanation of what those numbers mean. Readers have to trust the comments or remember the values. Alignment should read as intent directly in the code, with no change to how any label looks.

In GuideDialog, the "Do not show again" label calls setAlignment(16) with a "right-aligned" comment. The wrapped text label calls setAlignment(10) with a "top-left aligned" comment. The same pattern shows up across the other dialogs and actors: 1 for centre, 16 for right, 10 for top-left. The comments are the only guard against a wrong number, and nothing checks that they still match the value. The scene2d utils Align class already supplies named flags. I'll import it and pass Align.right, Align.top | Align.left and Align.center in place of the literals. Then the comments can go, because the call explains itself.

I'm keeping the combined form as top OR left rather than hunting for a single constant, because it matches how the flags compose. I'm assuming Align.right is 16 and top | left is 10, which should keep rendering identical, but I still need to confirm those values in the libGDX version we ship. The wrap setup and the width division around these calls stay as they are. Any test only needs to check that each label's getLabelAlign value matches the old literal.